Reloading preferences in the game screen, for example after returning from settings, creates a fresh text-to-speech engine and a fresh music player each time. The old ones are never released, so audio resources pile up and old players or voices may linger. Each reload should replace them cleanly.

Right now, when preferences load with speech on, the code assigns a new TextToSpeech to tts without touching whatever engine was already there. The same happens when sounds are enabled: musicPlayer is overwritten with a new MusicPlayer built from crowdSound(). Every reload therefore orphans the previous engine and player. They keep their native resources, and the old player may keep playing. When speech is off, the existing branch only calls tts.stop(). soundEffects is already guarded by a null check, so only the TTS engine and the music player leak.

I'll shut down the existing tts, if there is one, before constructing the new engine. I'll also release the existing musicPlayer before building a new one, and update the comment to match. Reusing the old engine would be an alternative, but onInit relies on a fresh engine to speak the current text once it is ready, so replacing it is simpler. I should confirm that MusicPlayer.release() exists and fully stops playback. A test should load preferences twice with both options on and check that the first engine is shut down and the first player is released.